The secret helpers open their shared preferences by passing a bare 0 as the mode. That value happens to be the private mode, but a reader has to know that to see the preferences are app-private. Use the named private mode so the intent is plain, with no change in behavior.

Both generateAndStoreSecret and loadSecret call getSharedPreferences(preferenceName, 0). Zero is the numeric value of Context.MODE_PRIVATE, so the preferences already open app-private. Someone reviewing code that stores encrypted secrets should not have to look up a magic number to confirm that. Writing the constant keeps runtime behavior exactly the same and makes the intent visible. I am not touching any other mode here. The deprecated world-readable modes are not wanted. I change both call sites together so the store path and the load path stay obviously symmetric and open the same file the same way.

Nothing else depends on the literal, so nothing else in this file needs to change. I still need to check the rest of the project for other getSharedPreferences(…, 0) calls worth aligning. Behavior is unchanged, including the NullPointerException when a key is missing and the rule that an existing value is never replaced. A new test would only repeat what the existing store-then-load round trip already covers, which should keep passing.